On the home tab, after the convenience posts, pulling up should load the city's merchants into merchant rows. Today those rows come up blank, so users see empty items where name, area and favourite count belong. Fix the rows and cover the case with a test.

MerchantItemComponent has two constructors. Only the one taking an AttributeSet calls init, and its comment says so: views are inflated and bound only for instances created with attributes. The home feed probably creates merchant rows in code with the Context-only constructor, so those rows skip inflation and show nothing. The simplest fix is to call init from the Context constructor as well and update the comment to say both constructors run it. I could chain one constructor to the other instead, but calling init in each matches the current structure. A second inflation is not a risk, since each constructor runs init once.

For the test in TabHomeTest I open home for 440300 (深圳市), scroll until the convenience post "景田两房出租 拎包入住" is shown, then call onPullUpToRefresh(null) on the TabHomeFragment. The test waits for "28人收藏" and asserts "福田区 华强北" appears. That proves merchant rows are populated, not just added.